The release-list screen's AdMob interstitial code is very hard to follow. It holds its ads in a type with an unclear short name and drives them by reaching into inner fields and single-letter methods such as `a`, `a.c()` and `a.adUnitId`. Nobody can tell from reading it which call loads an ad, which one shows it, or which one checks readiness. The code should instead use the standard Google Mobile Ads interstitial type and its documented methods, so the ad flow is readable and safe to maintain. The ad behaviour users see must not change.

Right now `ReleasesFragment` declares `admobInterstitial` and `admobInterstitialBackup` as `i_2`, a type with an unclear name from the `d.h.b.a.a` package. It drives them through members whose meaning I can only work out from context. `a()` answers whether the ad is loaded. `a.c()` shows it. `a.adUnitId` is read and then assigned directly. `a.a(...)` is handed `Analytics.buildRequest(...).a` to start a load. A bare `a(listener)` attaches the callbacks. The same pattern shows up in the static show path, in `getAdmobInterstitialBackup`, in the setup branch for the "admob" provider, and in the network-picking code further down.

The root problem is readability. Nothing in the types or calls says what they do, so every change here means guessing. The clear fix is to declare these fields as `com.google.android.gms.ads.InterstitialAd` and use its public methods: `isLoaded()`, `show()`, `getAdUnitId()`, `setAdUnitId(...)`, `loadAd(...)` and `setAdListener(...)`. I use the fully qualified name, not an import, because the fragment already imports the FAN `InterstitialAd` for `fanInterstitial` and `fanInterstitialBackup`, and the two simple names would clash. I considered adding a small wrapper that keeps the odd API and gives it readable names. That would only add another layer of indirection over an SDK class that already has clear names.

This can't be done in one file. `loadAd` takes the request object itself, not its inner `.a`, so `Analytics.buildRequest` has to return `com.google.android.gms.ads.AdRequest`. The listeners I pass in, `AdmobInterstitialListener2` and `AdmobFlowListener`, must extend `com.google.android.gms.ads.AdListener`. `AdmobFlowListener` calls `getAdmobInterstitialBackup`, so it has to accept the new return type and reload through `loadAd`. `VideoDetailFragment`, its listeners and the AdinCube `AdMobInterstitialAdapter` use the same `i_2` and `d_2` types and need the same treatment. Otherwise the types won't line up across the codebase. Once the last use goes, I can drop the `d.h.b.a.a.i_2` import. The `b_2` interface that the fragment implements comes from a different package, `d.q.a.b`, and stays as it is.

I want the behaviour kept exactly. The setup order stays the same: set the unit ID, load, then attach the listener. The backup still uses the same `admobUnitId` as the primary, with `AdmobFlowListener` attached. The guard that throws `IllegalStateException` when a unit ID is already set stays. It now reads `getAdUnitId()`, and its message is unchanged. The consent logic also stays as written. In the show path, a true `isUserConsent()` marks AdMob as failed even when the ad is loaded, and in network selection AdMob is chosen only when consent is false and `isLoaded()` is true. Both fall through to FAN in the same way as before.

One edge case matters. `show()` on an ad that never loaded, or on a null field, behaves just as `a.c()` did, which is to say it isn't guarded. The callers already check `isLoaded()` first, so that ordering must hold. The fields are only assigned inside the "admob" branch, and every call into them sits behind `ConfigHelper.isAdProvider(..., "admob")`, so other providers never touch them.

A test should pin down several things. With provider "admob", consent false and a loaded primary, the show path calls `show()` on the primary and doesn't fall back. With consent true, or with an unloaded ad, FAN is tried instead. Network selection returns "admob" only in the loaded, no-consent case. Setup gives both interstitials the configured unit ID and starts a load on each. Closing the backup reloads it through `AdmobFlowListener` before the last step appears.